The Pattern overload of Validator.isValid only checks the regex when showError is true. Called with showError false, any non-empty text counts as valid even when it doesn't match. I want the regex enforced every time, with showError deciding only whether errorMessage is shown.

Right now the Pattern overload of isValid first handles the required-but-empty case through hasText. It then runs the regex branch only when showError is true, the text is non-empty, and the matcher fails. So a silent check, for example one that enables a submit button without showing errors, reports true for malformed input. The doc comment even says so, which makes it look like a deliberate shortcut, but it means validity depends on a UI flag. The sibling overload below already fails on any mismatch regardless of showError.

The fix is to drop showError from the condition and guard only the displayError call with it. Validity then no longer depends on the flag. I'm keeping the text.isNotEmpty() guard so that empty optional fields still pass. Both doc comments need updating, including the sibling's note about how the two overloads differ. Callers that passed showError false may now see false where they used to see true, so they probably need a look.

Tests should pin down three cases. A mismatching non-empty text returns false with showError false and shows nothing. The same text with showError true shows errorMessage. Empty, non-required text still returns true.